getResult in the database client API does not read replies the way the other value readers do. It reads only Value, throws JSONException when the last element lacks Value, and never falls back to Data. It should behave exactly like getValueAsBoolean, so callers get consistent booleans and no surprise exceptions.

Today getResult returns false for a null message. Otherwise it casts the last element to JSONObject and calls getBoolean on the Value key. A reply whose body carries its answer under Data, or a header-only reply with no Value, therefore throws JSONException instead of yielding a boolean. Its doc comment even admits the difference from getValueAsBoolean. The neighbouring reader documented as getValueAsInt under another name already defers to getValueAsInt, so getResult is the odd one out.

The plain fix is to have getResult delegate to getValueAsBoolean rather than re-implement a Value-then-Data lookup inline. That way the two cannot drift apart. The doc comment needs rewriting to say it is getValueAsBoolean under another name: Value is read before Data, and a missing or null reply gives false. Callers that relied on the exception probably need a look. A test should cover a reply with both keys where Value wins, a Data-only reply, null, and a header-only reply that gives false.